On a device set to a locale such as Thai (th-TH), reply dates from the comments server are not read correctly. The ISO-style creationDate comes back with a wrong timestamp or fails to parse, so replies show the wrong time. Replies should get the same UTC timestamp whatever the device's default locale is.

In CommentTreeBuilder, the formatter for creationDate is a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with no locale, so it uses the default one. Its time zone is set to UTC. A locale like th-TH uses the Buddhist calendar, so the year field is read in a different era. A plain Gregorian string like "2026-12-14T08:00:00.000Z" then gives the wrong instant. Other locales may also bring different digits or symbols. The server's format is fixed and machine-readable, so the locale has nothing to add here. I will pass Locale.US to the formatter and keep the UTC zone.

I could have changed the parsing to java.time, but the smallest fix is to pin the locale on the existing formatter, and it leaves the rest of the method alone. In CommentTreeTest I will add a test that sets the default locale to th-TH, builds replies with buildReplies for one comment under a parent Message, and checks that the timestamp is 1797235200000L. The test restores the original locale in a finally block. It sits next to the existing time-zone test, which restores the default TimeZone the same way.